The shop tab of the home shell shows the live flash sale at its sale price, the featured catalog products and the value packs. Two things are missing. The weekly highlight section does not appear. Opening a flash-sale product shows the regular price, with no flash-sale banner. A shopper who taps a discounted item should see the same discounted price, and the sale context, on its product page.

The shop tab test currently checks three things on the home shell. Oat Body Lotion 250ml has Rp 59.400 within a few texts after it. "New & Now" is present. "Glow Duo Value Pack" is present. It never leaves the list, so nothing covers what happens once a product is tapped. The weekly highlight section is not checked at all, and it probably loads asynchronously after the first render. The product detail screen probably reads its price from the catalog entry rather than from the active flash sale. It also probably keeps its fsView banner hidden, because it is not told that the product is on sale.

I want the product page to get its price and sale state from the same source as the list, not recompute the discount separately. Otherwise the two screens can drift apart. The weekly highlight and the detail price may both arrive late, so I wait for them with walk.until instead of reading them once. The test should tap the row's innerLayout and take the next screen. It should then pin that price_product reads exactly "Rp 59.400" and that fsView is shown. The list itself should still show "weekly highlight".